The predictions timeline handles its optional arguments badly. When the caller leaves out SHOWTYPE or DETAIL_ID, the fragment holds the text "null" rather than an empty value. The deep-link step then scans the list for an item that can never match. When a show type is given, nothing happens with it. Absent arguments should count as absent, and a given show type should open its details.

Right now the fragment reads SHOWTYPE and DETAIL_ID with getString(...).toString(). A missing key yields null, and null.toString() gives the literal string "null". So `detail_Id.isNotEmpty()` is true for a caller who passed nothing. The handler then scans the laid-out list for an id of "null" and finds nothing. `showType.length > 0` is likewise always true, but its branch in the `when` is empty. I'll use `?: ""` for both reads so that a missing key gives an empty string, which is what the emptiness checks already expect. That is better than changing the checks to compare against "null". The branch should call showDetails(showType), which is probably already defined in this fragment; I still need to check its signature.

Doing that exposes a caller bug: HomeActivity puts pId into SHOWTYPE. Once the branch does something, a profile id would be treated as a show type, so that caller should pass "" instead. A test should open the timeline with no SHOWTYPE and no DETAIL_ID and check that no detail opens and no scroll is attempted. It should also check that a real DETAIL_ID still scrolls to or opens its item.